On the car-series screen, tapping a series should take the user to the output volumes for that brand and series, the next step after the brand screen and before the volume screen. Today this screen has no handling for a tap. The brand header row at the top should stay inert. While the volumes load, the loading indicator shows. On success, the volume screen opens. On failure, the indicator closes and the service's error message appears. Without this, users cannot finish choosing their car type.

The visible part of this file ends with `initViews()` being called. This file has no item-click handling and no response handling for the series request. The sibling volume screen is getting a static `OutputVolumeClickListener` and an `OutputVolumeCallback` built on `ObrabexCallbackAdapter`. I'll give the series screen the same shape: a `SeriesClickListener` and a `SeriesCallback`, both static nested classes holding an explicit reference to the activity. That keeps the three screens consistent, and each class can be built and exercised on its own in a test.

In the listener I subtract `listView.getHeaderViewsCount()` from the position and load only when the result falls within 0 and `seriesList.size()`. That way the brand header, or any stray position, does nothing. Unlike the volume screen, there is no "forgot my parameters" footer here, so nothing past the list is handled. The callback keeps the chosen `series`, because the response only carries the volume strings. On success it dismisses `LoadingHelper` and calls `CarTypeOutputVolumeActivity.start` with `carInfo`, `brand`, the series and the volumes. On failure it dismisses the indicator and toasts `errorMsg`.

The listener and callback rely on `seriesList`, `loadSeries`, `carInfo` and `brand` on the activity. I still need to check that these exist with those names and types, that `loadSeries` shows the indicator and sends the request with a `SeriesCallback`, and that `initViews` sets the listener on the list. The volume screen's `start` also needs to accept these arguments. A test should check four things: a tap on the header loads nothing, a tap at header count plus i loads `seriesList` item i, a position past the end is ignored, and both callback outcomes dismiss the indicator before navigating or toasting.